The card view holders repeat the same headline binding: setting the title, dimming it once the item is read, filling in the source name and the optional time. Each holder keeps its own copy, so these copies can drift apart. Every news card should show its headline the same way, in one place.

Right now ThreeIconHolder and PinnedItem each pull the NewsItem from their NewsCard. Each one then does four things on its own: it sets the title, colors it 0x80212121 when the item is read and 0xFF1E1E1E otherwise, sets the source name, and calls bindTime with the item's time text and publish time. When there is no item, the time text is null and the publish time is 0. That is four lines copied across holders. Other holders probably do the same and still need a look. I want NewsCard to own this logic, since it already has bindTime and bindInfo among its binding helpers. It reads newsData directly, which should be the same item that getNews returns.

The null-news case has to stay as it is. The title shows in the unread color and bindTime gets null and 0. ThreeIconHolder no longer needs the NewsItem import. PinnedItem still reads news afterwards for its display-type check, so it keeps that local. A test should check that a read item's title gets the dimmed color, that an unread or missing item gets the normal color, and that the time follows showTime.